The account settings screen and its confirmation dialog do not build as Compose UI. They call composable APIs such as `koinViewModel`, `currentComposer` and `AlertDialog`, but they are not marked as composables themselves. The screen needs to compile and render like any other Compose screen.

`AccountSettingsScreen` gets its view model through `koinViewModel<ReservationViewModel>()` and reads `currentComposer`. `ConfirmDialog` checks `shown.value` and probably shows an `AlertDialog` with `Text` and `TextButton`. All of these except `shown.value` can only be called from a composable context. Neither function carries the `@Composable` annotation, so the Compose compiler plugin rejects these calls. Both are written as ordinary functions, probably because the annotation was left out when they were written, and `Composable` is not imported.

The fix is to import `androidx.compose.runtime.Composable` and put `@Composable` on both functions, keeping the existing `@Suppress("UNCHECKED_CAST")`. Wrapping the calls in some other construct, or passing the composer by hand, would fight the compiler plugin rather than follow it. Signatures stay the same, so callers that already invoke the screen from a composable `NavHost` destination should need no change, though that still needs a check. A compose UI test should confirm that the screen renders and that confirming the dialog closes it and runs `onConfirm`.